Events such as sign-in, point additions and SIP registration results are published through the project's own dispatcher in `bus`. We want every publisher and subscriber to use the standard greenrobot EventBus instead. This leaves one well-known bus and keeps a custom wrapper out of the picture.

Right now ServerApi posts a SignInEvent through EventDispatcher.getDefault() once registration succeeds and the user's prefs, server list and analytics properties are updated. The same dispatcher is used elsewhere. AppPrefs and InAppPurchaseActivity use it for AddPointsEvent, SipPhoneManager for SipRegisterEvent, and CallInfoBottomSheet uses it to register and unregister itself around its view lifecycle. Because EventDispatcher.getDefault() and EventBus.getDefault() are called the same way, the swap in each file is the import plus the call site.

The migration has to be all-or-nothing. If one file posts on EventBus while a subscriber is still registered on EventDispatcher, that event is silently dropped. So I need to check every remaining user of the `bus` package, including files not yet touched. Subscribers also need greenrobot's @Subscribe annotation on their handler methods, and their thread modes need a look. A test should confirm that a successful registration still delivers SignInEvent to a subscriber registered on EventBus.